BaseActivity spells out androidx.savedstate.SavedStateRegistry as a fully qualified name, both in its field declaration and in the getSavedStateRegistry return type. This is noisy and does not match the rest of the file, which imports its androidx types. The goal is cleaner, consistently readable code with no change in behaviour or public signature.

BaseActivity already imports LifecycleRegistry, ViewModelStore and ViewModelStoreOwner from androidx.lifecycle. SavedStateRegistry is the odd one out. The field declaration writes the fully qualified name twice, and getSavedStateRegistry writes it once more in its return type. I'll add a normal import for androidx.savedstate.SavedStateRegistry and use the simple name in all three places. The resolved type stays the same, so callers of getSavedStateRegistry see the same signature. The one thing to confirm is that no other class or nested type called SavedStateRegistry is visible in this file, since that would make the simple name ambiguous. I'll check the file's other imports before relying on it.

The same cleanup applies to HandlerFlow's collect, where the cast uses datastore.DataState in full. I'll import it there too and keep the lambda otherwise unchanged. Because nothing changes at runtime, no new test is needed. A clean compile plus the existing activity and flow tests passing is enough to confirm the signatures and casts still resolve.